The digital receipts screens and the sweepstakes list screen cannot get their view models from the app's view-model factory, because it does not know how to build them. Both should be created with the API service, like the other screens.

ViewModelComponent holds a map from view-model class to Provider, built from ApplicationComponent. LoyaltyViewModel, AccountViewModel and the others have entries there. DigitalReceiptViewModel and DralelioViewModel, both in app.account, do not. Any screen that asks the factory for one of them has nothing to resolve to. The sweepstakes click listener now imports DralelioViewModel from app.account rather than app.viewmodel, so that class has to be the one registered.

Both classes take only an ApiService2 in their constructor. I will add two entries built with app.apiServiceProvider.get(). I should still check that this provider yields an ApiService2. I am not using the Hilt assisted map, because getHiltViewModelAssistedMap stays empty and every other entry is a plain Provider. Each entry should build a fresh instance, with no state shared between screens. A test should ask the factory for both classes and check that it returns the right types without throwing.